Cancelling a coroutine that is running one of the repository fetch calls does not stop it cleanly. The catch-all error handling treats cancellation like any other failure: it prints a stack trace, may go down the error path, and hands back a failed ApiResponse with an error code, as if the request had failed. When a screen goes away or a job is cancelled, the coroutine should stop. Cancellation should reach the caller and must not turn into a fake error result. Every other failure should still be mapped to an ApiResponse as it is today.

Each fetch method in ApiCallRepository3 wraps the NoticeApi call in a try block that catches Exception. In the catch, it prints the stack trace, sends a debug trace when the failure is a JsonParseException with a resolved endpoint and a cached response, and then returns a failed ApiResponse with code 1001 or 1002. The class comment says no Exception escapes. The trouble is that CancellationException is itself an Exception. When the calling coroutine is cancelled during a suspending Retrofit call, the catch swallows it and returns a normal value. That breaks cooperative cancellation: callers may act on a made-up failure after their scope has ended.

The smallest fix keeps the existing catch (e: Exception) and rethrows at the top when e is a CancellationException, before the stack trace and trace logic run. I could add a separate catch clause for CancellationException ahead of the general one. The guard line, though, drops into each of the four catch blocks in this file without touching their structure, and it matches the other repositories that need the same treatment. I'll use kotlin.coroutines.cancellation.CancellationException for the import. On the JVM it is a typealias of java.util.concurrent.CancellationException, so coroutine JobCancellationException matches too. The class comment also has to change, so that it no longer claims nothing escapes.

A test should cancel a coroutine while a fetch is suspended and check that CancellationException reaches the caller, with no ApiResponse returned and no trace sent. It should also check that an IOException or a JsonParseException still comes back as a failed ApiResponse with code 1001 or 1002.